In `MWebView`, `initProgressBar` stores the inflated progress bar layout in a local named `pv`, and the name doesn't say what it holds. This is part of a wider cleanup of terse or misspelled names across the app. The local should get a self-explanatory name, with behaviour left exactly as it is.

Right now `initProgressBar` inflates `R.layout.web_progressbar` with a null parent into a local `pv`. It then looks up `R.id.my_progress` on it to get the `ProgressBar`, which is given `AbsoluteLayout` params so `onScrollChanged` can move it. The two-letter name forces a reader to check the inflate call to learn what it is. I'm renaming it to `progressView`, which matches the field `progressBar` it feeds and the descriptive names being introduced elsewhere, such as `connectivityManager` and `chosenIndex`.

This is a pure local rename. It touches only the declaration and the one `findViewById` call, and nothing outside the method can see the variable. So no other code needs updating and no behaviour changes. The inflate arguments, the cast, and the layout params all stay the same. I don't think a new test is worth writing. Compiling and checking that the progress bar still appears and tracks scrolling is enough to confirm nothing shifted.